Every network call in the app passes the same hard-coded number to the logging helpers for request bodies, responses and errors. To change how much gets traced, for example to quiet logs in a release build, someone must edit every call site by hand and risks missing some. The trace level should be set in one place and apply across all screens.

Right now each screen calls LogHandler.logH_PrintBodyTrace before a request, and logH_PrintResponseTrace and logH_PrintErrorTrace in the callbacks, always with the literal 4 as the first argument. That includes MainActivity, LoginScreen, OtpScreen and SubCatWiseListScreen. I still need to check inside LogHandler what 4 selects. Whatever it means, it is repeated everywhere, so it cannot be changed centrally. I will add one named value to Constants, which the screens already import for messages such as SOMETHING_WRONG. Every call will pass that value. I could move the decision into LogHandler and drop the parameter. Keeping the parameter, though, leaves the helper signatures and the other callers unchanged, so the switch is a straight substitution.

The constant should start at 4 so that today's output does not change. Everything else at these call sites stays as it is. In MainActivity a non-2xx reply still gives a null body, and the response trace throws before it prints anything. The caught exception then shows the generic message. LoginScreen still removes the password from its trace copy. I will search the rest of the project for remaining literal 4 arguments to these helpers. A test should confirm that the output is identical with the default value, and that changing the constant alone changes tracing on every screen.